In a grid plot container, the gap between cells should sit only between neighbouring cells. With one row, two columns, a 10-pixel gap and a 210-pixel width, the right cell belongs at x = 110. A container made with a null format should also work: no element slots and zero viewport insets, not a failure.

The existing tests in JPlotContainerTest check cell locations without any gap, so nothing pins down where the gap goes. Taking GridPlotContainerFormat(1, 2, 10, 0) as probably one row, two columns, a 10-pixel horizontal gap and no vertical gap, a 210-pixel-wide container leaves 200 pixels for two 100-pixel cells. The right cell should start at 110. If the code adds the gap before every cell, or sizes cells from the full width before taking the gap out, the right cell lands somewhere else. I still need to look at how the format computes cell bounds, and fix the gap there rather than in the container.

A null format is the other edge case. Probably getElementCapacity or getViewportInsets read the format with no null check. I want a null format to mean no slots and an Insets(0, 0, 0, 0) viewport, guarded in JPlotContainer and not by forcing callers to pass a placeholder format. I am adding two tests. One asserts the right element's location after doLayout. The other asserts capacity 0 and zero insets with a null format.